The optional-upgrade dialog listener declares its touch-mode holder with the unclear type X3.k_2. That type is used for the field, the constructor parameter and a local in onShow. Everywhere else it is treated as a boolean reference: the parameter is named booleanRef and the null check is labelled "$touchInputMode". The class should use Kotlin's standard Ref.BooleanRef type so its signature says what it holds. That makes the class readable and keeps it consistent with the other classes being moved onto standard types.

Right now UpgradeDialogListener holds a touchMode field of type X3.k_2. It is passed in through the constructor's booleanRef parameter and read back into a local in the default branch of onShow. That local is null-checked with Intrinsics.checkNotNullParameter under the name "$touchInputMode". The names and the label suggest the value is a mutable boolean box shared with the code that builds the dialog. The type name itself gives no hint of that, so anyone reading or calling the listener has to guess.

The fix is to import kotlin.jvm.internal.Ref and declare the field, the constructor parameter and the onShow local as Ref.BooleanRef. I'm choosing the Kotlin runtime class over a small wrapper of our own. A captured var Boolean in Kotlin is represented by Ref.BooleanRef, and the parameter names already describe it that way. The nearby media-cache classes are moving to androidx DataSpec, and PlaybackStateHolder to the Kotlin Function0 type, in the same spirit. Nothing else about the listener's behaviour needs to move. The kind switch, the cast rules described in the constructor comment and the null checks all stay as they are.

This changes the constructor signature, so every call site that builds an UpgradeDialogListener has to pass a Ref.BooleanRef. That is probably the showOptionalUpgradeDialog code for the player, login and main screens, and it still needs a look, along with any code that reads or writes X3.k_2 directly. I don't expect a new test for this change alone. What matters is that the project compiles and that a screen showing the optional-upgrade dialog still gets the touch-mode flag through to onShow.